In the three-column grid, a row whose item has an empty form image URL can show the wrong icon. When that row's view is recycled, it keeps the image from the item it showed before. Rows with no image URL should show a blank icon.

Right now onBindViewHolder calls imageLoader.displayImage only when getFormImageUrl() is not the empty string, and it does nothing otherwise. RecyclerView reuses view holders, so img_icon still holds whatever bitmap the holder's last item loaded. An empty-URL item then shows a stranger's icon. Worse, a load started for the earlier position may still be in flight, and it can finish after the rebind and overwrite the view. Clearing the drawable alone would lose that race. So for an empty URL I first cancel the pending display task for img_icon on the loader, then set the drawable to null.

I keep the existing equals("") check and its null behavior as they are. A placeholder image is an option, but nothing here defines one, and null matches "no image." A test should bind a holder to an item with a URL and then rebind it to an item with an empty URL. It should assert that img_icon's drawable is null and that a late completion does not repopulate it.